The version comparison helper in the JDK version checker task uses one-letter names, so at a call site it is unclear which argument is the installed version and which is the minimum. That makes the check easy to misuse or misread. Make the roles obvious while keeping behaviour identical.

Right now compareVersions takes a and b, splits each on dots and underscores, and walks the longer of the two arrays. A missing segment counts as 0. It returns Long.compare on the first segment that differs, or 0 when all segments match. The logic is correct, but the names x, y, p and q say nothing about direction. A positive result means the first argument is newer. Anyone reading a caller has to work out which argument is the available JDK and which is the required one.

I'll rename the parameters to available and required, and rename the locals to match. I won't rework the algorithm. It doesn't need changing, and a pure rename keeps the risk close to zero. Parsing, padding with zeros, and a NumberFormatException on non-numeric parts all stay as they are. The callers in this task still need a look, to confirm they pass the installed version first. If any caller passes them in the other order, it should be fixed. A small test could pin the sign: "1.8.0_202" against "1.8" should be positive, and "1.7" against "1.8" should be negative.